If the REST client is reset while a request is still in flight, the request queued right after the reset can be silently lost. When the in-flight request finishes, the consumer dequeues by polling the head of the queue. After a reset, the head is the new request and not the one that just completed. Resets should never drop requests queued after them. There should also be a test that reproduces this race.

The client keeps one static queue shared by all instances. After a successful send it calls restRequestQueue.poll(), which assumes the head is still the request it just sent. A reset probably swaps in a fresh queue, so the consumer's request is no longer in it, and poll() removes whatever the user queued next. The client fix is to make the queue field volatile and to use remove(restRequest), so that only the completed request is dropped, and nothing if it is gone. To test this, the tests' loopback server needs a way to stall a response. FAIL_ONCE only makes a request fail, and I need the request to stay open until the test has done the reset and enqueued again.

I'll add a HOLD map from operation name to CountDownLatch. The handler records the request first so awaitRequests can see it, removes the latch for the operation, then awaits the latch before responding. Because the latch is removed on first use, later requests for the same operation are not held. An interrupt during the await becomes an IOException. The test holds setMaxOvers, sends 1, waits until it arrives, resets, sends 2, and releases the latch. It expects the server to have seen [1, 2], which pins that the request queued after the reset is still sent.